PDF document metadata comes out in the wrong fields. The info dictionary's Title holds the footer text, Subject holds the title, and Creator holds the subject. The XMP packet has the same errors. Each field should carry its own document setting, so viewers and indexers show correct properties.

The info dictionary writer pulls its values from the settings object returned by `context.getFontCache()`, and three entries use the wrong getter. `/Title` reads `getFooter()`, `/Subject` reads `getTitle()`, and `/Creator` reads `getSubject()`. The values are shifted one slot, and the real creator never reaches the output. The fix is to map `/Title` to `getTitle()`, `/Subject` to `getSubject()` and `/Creator` to `getCreator()`. Author, Keywords, Producer and the two date entries stay as they are. The XMP stream mirrors the same fields, so its `dc:title`, `dc:description` and `xmp:CreatorTool` need the same correction. Otherwise the two metadata sources would disagree.

The settings class probably needs a creator accessor, and whatever sets it needs a check. A test should set distinct title, subject, creator and footer values. It should then assert that each value lands in its own entry in both the info dictionary and the XMP, and that the footer appears in neither.